On the course detail screen, a user who runs Setup Tees, which stores a default tee, and then edits the course and presses Save loses that default: Save writes back the stale default tee the screen held before. The default tee chosen in Setup Tees should survive a later save of the course.

When Setup Tees returns, ActivityCourseDetail calls refreshTees, which reloads the tee list through RDTee.teesListForCourse and refreshes the adapter. The course object it keeps in memory still carries the default tee id it loaded when the screen opened. Setup Tees writes the default tee to the database itself, so the next Save, which probably writes every course field including defaultteeid, puts the old value back. I could have Setup Tees return the new id in its result and set it on the course. It is simpler and harder to get wrong to re-read it in refreshTees with RDCourse.getDefaultTeeId, since that runs after each tee change anyway.

The test in TeesTest gets an extension. After the existing tee steps, it types a city into txtCDCity, presses btnRDTBSave, and checks that "select defaultteeid from courses" still returns "2". While I'm here, the intent that starts ActivitySetupTees passes through PlayRoundTest.parcelled, so the extras are parcelled as they would be on a device.